Screens that cache click handlers and list builders across recompositions check whether a slot is still unset by comparing against a local "empty" marker, spelled inconsistently (`ComposerEmpty.INSTANCE`, `ComposerEmpty.EMPTY`, `ComposerEmptyType.EMPTY`). That marker is probably not the one the Compose runtime returns for an unset slot. If so, first-composition detection is unreliable. Every one of these checks should recognise an unset slot exactly as the runtime defines it, so the cached actions are created once and then reused.

In this file there are three cached actions: the photo click, the account click and the selection setter. Each reads `rememberedValue()` from its composer and builds a fresh action only when the result is identical to `ComposerEmpty.INSTANCE`. The comments describe the intent: only the empty marker means nothing is stored yet, and anything else is reused as it is. This is an identity check, so it only works if the marker is the same object the composer hands back for an unset slot. The runtime's own sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`. The local class is probably a separate object, which would mean the check never matches. The same pattern recurs across the project with different spellings, and some files even swap the roles of `ComposerEmpty` and `ComposerEmptyType` in the declared type versus the field.

I will compare against the runtime sentinel directly and drop the local import. I write the name fully qualified because `Composer` is already imported from `app.instructor.requests` and the names would clash. Where a file held the marker in a typed local, I will type it as `Object`. The rest of each check stays as it is: the `changed ||` parts and the `updateRememberedValue` calls. I need to update every call site in the other files too. Once nothing references `ComposerEmpty` or `ComposerEmptyType`, those classes still need a look to see whether anything else uses them.

A test should confirm three things. First, the first composition stores a new action. Second, a recomposition with unchanged inputs gets back the identical instance. Third, in the guarded variants, a changed input rebuilds it.